When a book is collected into the reading list from any of the book lists, the confirmation toast is looked up by a hard-coded numeric resource ID rather than by name. Those numbers are only valid for one particular build. Once string resources are added, removed or reordered, the toast can show the wrong message or fail to find a resource at all. Both messages should always be the intended ones: one when the book is added, and one when it is already in the read list. The numbers should also be readable for whoever maintains the code.

`CollectBookConsumer` handles the "collect this book" action for several screens. I can see branches that read the selected item from `AllBookActivity`, `BookListActivity` and `SearchBookActivity`, plus one more branch above them. Each branch has two sub-paths: one builds a `ReadBookBean` from an existing reading record, and the other builds one with zero progress. Every sub-path then does the same thing. If `ReadBookManager.getInstance().isCollect(readBookBean)` is false, it adds the bean and calls `ToastUtils.showShort(2131820575)`. Otherwise it calls `ToastUtils.showShort(2131820578)`. That gives the same pair of literals eight times.

Those integers are resource IDs, and aapt assigns them when the app is built. They are not stable. Adding or removing any string shifts the numbering, after which these calls point at some unrelated string or at nothing. The compiler cannot catch this, and a reader cannot tell what the toast says. The related files are getting the same treatment. `HomeCollectListener`, `ManagerBookCallback` and `ReadNoteManagerActivity` already map 2131820575 to `R.string.addbook_tag_success`, so I can match that. The second literal, 2131820578, is the "already collected" case, and I'll reference it as `R.string.already_in_read_list`. Before relying on that name, I should confirm it exists in the string resources with the expected text.

I'm choosing plain `R.string` references over the alternatives. I could resolve the text through the activity with `getString` and pass a `CharSequence`, but that adds context handling for nothing. `showShort` already accepts a resource ID, and the other screens call it with `R.string` constants. I also considered collapsing the eight identical add-or-toast blocks into one helper while I'm in here. That is tempting, but it changes the control flow across four branches. I'd rather keep this strictly a reference swap so behaviour stays identical and the change is easy to review. Deduplication can follow separately.

One thing to check is whether `R` is resolvable in this file. In two of the sibling files I'm adding `import flc.ast.R;`. This file's package isn't clear from what I'm editing, so I need to look at its imports and add the same one if it isn't already reachable. I also need to make sure I'm not leaving any other bare numeric resource IDs in this class. Further files in the project are getting the same cleanup, so I'll sweep for remaining ten-digit literals passed to `showShort`, `getString` or compared against `getId()`.

The edge cases are mostly about keeping the logic untouched. The `isCollect` check still decides which toast appears, and `add` is still called only in the not-yet-collected case. The record-versus-no-record split still chooses the progress values passed to `ReadBookBean`. The early `return` after each branch stays as it is. Nothing about ordering or side effects should move.

For testing, I want something that would have caught the original fragility. For each of the four source screens, collecting a book that is not yet in the read list should add it and show the "added" string. Collecting the same book a second time should leave the list unchanged and show the "already in read list" string. The assertion should compare against the resolved text of the named resources rather than against numbers. It's worth running it once after adding an unrelated string resource, to confirm the messages no longer drift.